The file browser activity is hard to read. Its boolean field `loading` is not a loading state at all. It records whether every audio file in the current listing is selected, and the select-all button flips it on each click. Several spots also use bare magic numbers: a toast duration of `0` and a back-key check against `4`. The key handler's parameter is named `i`. Readers have to rely on comments to know what these mean. The code should say what it does through its names and framework constants. Runtime behaviour must stay exactly the same.

At present `FileActivity` keeps a public `loading` flag. It is reset to false whenever a directory starts loading, and it is exposed through the static helpers `isLoading` and `setLoading`. The only meaning it has comes from `SelectAllClickListener`. There, each click inverts the flag, and the true branch selects the audio rows. A comment in that listener admits the flag is really a select-all toggle. So the name misleads anyone reading the activity alone. I'm renaming the field and both helpers to `allSelected`, `isAllSelected` and `setAllSelected`. `setAllSelected` still returns the value it stores. The reset inside the directory-load method stays. Navigating into a new folder therefore still clears the toggle, so the first click there selects all again.

The same pass cleans up literals. `showMessage` passes `0` as the toast duration, with a comment explaining it. I'll use `Toast.LENGTH_SHORT` and drop the comment. `onKeyDown(int i, ...)` compares `i == 4`. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`, forwarding `keyCode` to super. The back-key logic itself is unchanged. It walks up one level while `currentDir` differs from `rootDir`, consumes the key even when `getParent()` is null, and defers to super at the root. I'm deliberately not restructuring that logic. Renaming alone keeps the risk near zero.

Because the helpers are public statics, every caller has to move with them. `SelectAllClickListener` needs both the toggle call and the branch condition updated, and its comment can shrink. The other callers probably just need a search for the old names. Similar `0` toasts and `-1` result codes live in the group and donate screens, and I'll tidy those in the same spirit. A test should check three things. Two consecutive select-all clicks select and then deselect the audio rows. Loading a new directory resets the flag to false. Back still walks up to the root and then falls through to the default behaviour.